Playlists imported with placeholder rows (untitled, or titled 待补全歌曲) stay that way: opening the playlist never looks the songs up. When the page opens, those rows should be filled with real titles, artists and durations from the online song details, and the filled songs should be stored.

Today `replacePlaylistTracks` carries its own inline block inside `executeWithLock`. The block requires that playlist `id` still exists, failing with "歌单已被删除" if not. It then maps the playlist's tracks, replacing a track with `TrackItems.fromSong` of the looked-up song only while that track still equals its entry in `original`. That guard keeps edits made during the lookup. The fill pass needs this same write-back as its last step. It builds its lock edits as objects: one records the unresolved count when a pass starts, another records cursor and pass progress. So the write-back should be one of those edit objects too, rather than a second copy of the logic. I will move the block into `SongEnrichmentAction(original, filled, id, 9)`, and `replacePlaylistTracks` will pass that to `executeWithLock`. What the kind byte 9 means is not clear to me beyond labelling it among the loop's edits.

The semantics must stay exactly as they are: the same deletion error, and tracks changed meanwhile left alone. Around this, `SongInfoEnricher.enrichSongs` has to return, and the pass loop has to drive it. A Robolectric test should import placeholder rows and open the playlist. It should then assert three things. The rows show the looked-up titles with no 待补全歌曲 left. The stored track has the right title, artist and duration. Its link's payload carries the merged name, with source "online".